TrackspotProperties and TrackspotResults address the columns of the properties array with bare numbers such as 0, 1, 2 and 9, which callers have to keep in step by hand through comments. Columns should be referred to by name so the layout is readable and safer to change.

Right now getColumn in TrackspotProperties picks spots by passing properties[0], properties[1] and properties[2] to ArrayIndexing.get3Indices, with a comment explaining that those rows hold channel, frame and slice. TrackspotResults does the same from outside. Its constructor calls getColumn(0) through getColumn(8), and getAllResults copies source columns 9 up to 9 + 17, with a long comment mapping several of the numbers to column names. If a column were ever inserted, every one of these literals would silently go wrong. I'm referring to the columns by named index constants on TrackspotProperties instead, here CHANNEL_NO, FRAME_NO and SLICE_NO, and SUM as the start of the block that TrackspotResults copies.

This is a pure renaming, so behaviour must stay the same. The constants have to equal the old literals: CHANNEL_NO is 0, FRAME_NO is 1, SLICE_NO is 2 and SUM is 9. TrackspotResults also has its own CHANNEL_NO and similar names for its processed columns, so at call sites I qualify them with the owning class to avoid mixing the two layouts. In getAllResults, nColsPrimary now uses NCOLS, which needs a check that it equals 13. A test should check that getAllResults and getColumn give the same output as before for a small, known properties array.